The service page WebView in LookFragment currently lets pages loaded over HTTPS pull in plain-HTTP subresources. We want that WebView to refuse mixed content entirely, with a test that fails if the looser setting ever comes back.

On API 21 and above, LookFragment configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page shown in web_html can therefore load HTTP scripts, images or frames. The guard around the call stays as it is, because setMixedContentMode only exists from LOLLIPOP. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView and can vary between releases. MIXED_CONTENT_NEVER_ALLOW is explicit and easy to assert. One thing still needs a look: whether the fuwu page or the pages it links to depend on HTTP assets. Those assets would stop loading.

In LookFragmentTest, right after checking the last loaded URL, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That assertion only means something if the Robolectric SDK used for this test is at least 21, so I should confirm the configured level. Below that level the setter is skipped and the check would not exercise the change.